The light sensor screen registers for ambient light updates when it opens but never stops listening. After the user leaves the screen, the sensor manager keeps delivering readings to a listener tied to the dead activity. That leaks the activity and keeps the sensor running. The screen should stop receiving light updates once it is destroyed, so repeated visits do not pile up live listeners.

Right now onPreInit gets the SensorManager and the default TYPE_LIGHT sensor, then calls registerListener with a fresh LightSensorListener() instance. Nothing keeps a reference to that instance, and nothing ever unregisters it. The existing comment even admits the listener outlives the activity. LightSensorListener looks like an inner class that updates the binding, so it probably holds the activity. The manager therefore keeps the whole activity alive, and every new visit to the screen adds another live listener.

To unregister, I need the same instance I registered, so I'll hold it in a private val on the activity and pass that to registerListener. I'll override onDestroy to call sensorManager?.unregisterListener(lightSensorListener) before super.onDestroy(). The safe call covers the case where onPreInit never ran. I'm pairing this with onDestroy rather than onPause/onResume because registration happens in onPreInit, so pairing with destroy fits that lifetime. The comment needs updating to match. A test should check that after the activity is destroyed, the manager no longer holds the listener and the activity can be garbage-collected.